In the shop list, re-sorting the products leaves rows showing the wrong products. In particular, the last row keeps the product it had under the old order. On a large catalogue there is a second problem. After choosing a sort, scrolling down and letting the next page load throws the member back to where the list was when the sort settled, instead of leaving them where they scrolled. Each row should show its pair in the new order, and appended pages should never move the list. Shopping through a long sorted catalogue is unusable otherwise.

ShopAdapter extends PagingDataAdapter but puts a header row at adapter position 0 and returns super.getItemCount() + 1. PagingDataAdapter reports its diff updates at paged indices, not adapter positions. Every insert, remove, move or change therefore lands one row too high. After a re-sort the rebinds miss the last row, which keeps the old order's last product. I plan to drop PagingDataAdapter and have a plain RecyclerView.Adapter own an AsyncPagingDataDiffer. Its ListUpdateCallback will shift every notification down by one. A ConcatAdapter with a separate header adapter would also fix the offset, but it would mean reworking how the header and paged rows bind, which probably touches more than this fix needs. I have to keep what callers use from the old base class: loadStateFlow, addLoadStateListener, submitData, snapshot, and a private getItem.

One edge case comes from the header. The adapter always has one row, so a saved scroll position could restore against the header alone. I'll start with StateRestorationPolicy.PREVENT and switch to ALLOW on the first real insert.

In MainShopFragment, the loadStateFlow collector reapplies layoutState whenever refresh is NotLoading. That flow also emits for append loads, and an append leaves refresh at NotLoading. So every appended page restores the position saved in onSortSelected, which yanks the list back. Filtering with distinctUntilChangedBy on refresh limits the restore to real refresh transitions. While I'm here, two other things need fixing. Both collectors run on the fragment's lifecycleScope, which outlives the view and adapter they watch, so I'll move them to viewLifecycleOwner's scope. The pager is also cached in viewModelScope, so a cancelled search keeps its pages alive. Caching in the search's own coroutine scope releases them when the search is cancelled.

Two tests should pin this down. The first sorts ALPHABETICAL_INVERSE and checks that rows 1 to 4 show the four titles in the new order, last row included. The second grows the stub catalogue with 200 copies of a non-highlight product and sorts PRICE_DESCENDING. Once the adapter counts more than 25 rows and the looper has settled, it scrolls near the end and waits for the next page to append. It then asserts that the first visible position stays past half the previous count rather than jumping back to the top.